The start-up test covers registration only for a server that goes straight to the main menu after it. Servers can instead ask for a workflow form once registration finishes. That path is untested today. The test should cover it: fill the form, move on to the menu, and check that a restart asks for login.

Right now the test calls host.toMainMenu and expects a Mainmenu back. toMainMenu waits only for Mainmenu. If the fake server asks for a workflow step after registration, the app opens RegisterAddon, and the wait never matches. So the server-form branch can't be exercised. To fix that, toMainMenu has to stop on either Mainmenu or RegisterAddon. Then the test can set the server's register step to "RegisterDetails" and assert that it lands on RegisterAddon.

The form's fields load asynchronously into layParams. So I'll wait with runUntil until it has two children, put "100" in the second one as an EditText, tap btnNext, and wait for Mainmenu. The rest of the test stays as it is: finish the menu and check that the restart asks for login. Getting the form to load probably also needs the catalogue request to carry a version and a package size. Saving the server URL should go into the "PREFS" file that the application reads at start-up.